A live channel's user channel map check gives false positives. A channel listed for map 12 or 123 also counts as valid for map 1, because the id is matched as a substring. Cloned channels also lose their title, default language orders and subscriptions. Map filtering should be exact, and a copy should carry all these fields.

Today isValidForUserChannelMap returns true for any idMap of zero or less. Otherwise it checks channelMaps.contains(String.valueOf(idMap)). Because channelMaps is a string, that is a substring test, so "12,34" passes for id 1, 2, 3 or 4. I don't want to assume a particular separator, so I won't split on commas. Instead I'll use a regex that requires the id to have no digit on either side, using lookbehind and lookahead. The (?s) flag lets matches cross newlines. idMap is a long, so putting it into the pattern needs no escaping. The null guard stays. Tests should cover an exact id, an id that is a prefix or suffix of a listed id (rejected), several separators, and null maps.

The clone method copies fields one by one and skips title, defaultLanguageOrders and subscriptions. I'll add them. Subscriptions get a new ArrayList, matching how images are copied, so the two objects don't share the list. defaultLanguageOrders is assigned by reference; whether that is right depends on its type and probably needs a look. A test should check that the clone keeps these values and that changing the clone's subscriptions leaves the original alone.